In the post screen, the subscribe flow opens with placeholder data. The dialog shows a literal "actualUserName", the text "avatar" where an image should be, and an id of -1, so the wrong person or nobody is subscribed to. The loves-count title also recomputes wrongly after the subscription result. The dialog and the subscribe screen should use the real commenter's id, name and picture, and the count should show the correct value.

Right now the logged-in branch builds `SubscribeDialog(-1, "actualUserName", "avatar")`. The logged-out branch launches `SubscribeToUserActivity.newIntent(requireContext(), -1)`. Both are hardcoded placeholders, so whatever the subscribe result reports back to PostFragmentSubmitResultCallback cannot refer to a real user. The enclosing handler probably already receives `commentId`, `userName` and `userImage`, so I pass those through in both branches. That keeps the logged-in and logged-out paths consistent, and the id the activity works with matches the dialog's. I should confirm those names are in scope with the right types, since `SubscribeDialog`'s first parameter and `newIntent`'s second currently take `-1`.

The title update computes `(loves.toInt() - value).toLong()`. That arithmetic is wrong, and repeating it drifts from the real count. Instead I read the value stored in `titleText.tag` and format it with `LOVES_YOU_HAVE`. Edge case: if the tag is null or not numeric, `toString().toLong()` throws, so I need to check where the tag is set. A test should check that the dialog and the intent receive the clicked comment's id, name and image, and that the title matches the tag value after the callback.